Images decoded to fit the screen come out much smaller than they should. A picture that needs shrinking ends up well below the size that would fit, and the fit is wrong on any screen that isn't square. Decoded pictures should be scaled once so they just fit the real screen, both in width and in height.

In computeDecodeOptions I set inSampleSize from calculateInSampleSize. I then compute scale as the larger of outWidth/destWidth and outHeight/destHeight, and set inDensity to density*scale. The decoder subsamples first and then applies the density ratio to the already-reduced bitmap, so the reduction happens twice. Using the comment's own example, 4000x3000 into 1000x1000 samples by 2 to 2000x1500 and then divides by 4, giving 500x375. Dividing inDensity by inSampleSize scales the sampled bitmap only by what is left, which gives 1000x750, and I'll correct the comment to say so. I prefer this to dropping subsampling, because sampling is what keeps decode memory down. When inSampleSize is 1 the result is the same as before, and the int cast still truncates. Separately, screenHeight in the screen-fitting decode reads getWidth, so it is really the screen width and the target is wrong on any non-square display. It should read getHeight.

A Robolectric test should cover both bugs. It uses a 320x200 mdpi landscape screen and an 800x800 PNG decoded through decodeScaledFile with scale 1. I expect a 200x200 result: sampled to 400x400, then scaled once to the screen height.